The manage-notifications view model no longer builds against the rest of the codebase. Its constructor still asks for the old middleware type and the old reducer from the `store` package. Its initial side-effect set relies on a collection helper import that is now dropped, and it refers to the state-observable class by a name that does not resolve. The view model and its factory should again compile and wire together cleanly with the current session, reducer and collection types, so the notifications screen can be built.

Right now `ManageNotificationsViewModel` takes a `reactive.Middleware` and a `store.Reducer`. Its other connect-layer imports, `ReducerOutcome`, `ServiceContract` and `StateStore`, already come from `connect`, so the reducer is the odd one out. I switch it to `connect.Reducer` to match the rest of that wiring. There is also a new `streams.Reducer`, a `BiFunction` adapter, and I need to avoid picking it up by mistake. The middleware parameter becomes `reactive.SessionTransformer`. I keep the parameter name `middleware` so the body and the factory call stay readable. `ManageNotificationsViewModelFactory` has to change in lockstep: its field, constructor parameter and local variable all move to `SessionTransformer` and `connect.Reducer`, otherwise the `new ManageNotificationsViewModel(...)` call breaks.

The initial side effects are built with `CollectionsUtils.toSet` over an array of `DismissSideEffect.instance` and `NoSideEffect.instance`. I replace that with `kotlin.collections.SetsKt.setOf` over the same array, so the import of `collect.CollectionsUtils` can go. Both calls turn the two-element array into a set. The contents stay the two side-effect instances, and nothing downstream should notice.

The state stream constructs `ManageNotificationsViewModel$stateObservable$1`. I point it at `ManageNotificationsViewModelStateObservable1` instead, still passing `this`. The surrounding chain stays as it is: `.n().D(new LoadingState(null), renderer).z(schedulerSet.ui)`, computation scheduling, and the effects completable.

A test should build the view model through the factory with mocked collaborators and check that the state observable starts from `LoadingState`. It should also check that the initial side-effect set holds exactly the dismiss and no-op effects.